Several fragments have field and local names that say something different from what the values are, and this makes them hard to read and easy to misuse. In the messages pager fragment, the field named totalPages actually holds the category id taken from a page of ecards and passed to the editor. The error-view holder there is called statusHelper. Sibling fragments have the same kind of problem. These misleading names should be replaced with names that match what each value holds, with no change in behaviour, so readers stop misreading how paging and the editor launch work.

In the messages pager fragment, the int field totalPages starts at 0. The fetch task sets it to result.categoryId, and only when the page brings a non-empty ecards list. The field's javadoc already says this. The value is then passed straight to Utils.openEditorForItem next to currentCard, cardText and collectionId, so it is a category id and has nothing to do with page counts. Paging uses loadedPage, nextPage and reachedEnd. Anyone who reads totalPages will think it limits paging and may start comparing it against page. The ErrorViewHolder field is named statusHelper even though its type says what it is, and the class is used only for showError and showContent.

So I'm renaming totalPages to cardCategoryId and statusHelper to errorViewHolder. That second name also matches what I'm doing in StickerCollectionFragment, where stickerHelper becomes errorViewHolder. In WallpaperFragment the ErrorViewHolder field is confusingly named activity, with the real Activity stored in activity2. There the ErrorViewHolder field becomes errorViewHolder and the real Activity field becomes activity. I considered renaming only the fields that clash, but using one name for the error holder in every fragment makes the refresh/error pattern read the same everywhere. Elsewhere I'm tidying locals: adapter1 in CategoryFragment, item and Object in HomeFragment, and permissionRequired in the dialog WallpaperFragment, which really means wallpaper is supported and allowed.

Every use has to move together. In this fragment that means the assignment in onViewCreated, showError(null) on an empty first page, showContent before retrying in the refresh path, and the comment beside the categoryId assignment, which should name the new field. Both fields are package-private, so other classes in the package could refer to them. I still need to search the project for outside references to totalPages or statusHelper before I rename them.

Nothing about behaviour should change. The value still stays 0 until a page with ecards arrives. Earlier cards and the id are kept when a later page has none. The same argument position goes to the editor. There is little for a test to pin down beyond that: the editor should still get the category id from the last page that had ecards, or 0 if no such page came. The error view should still show on an empty first page and clear on refresh. A successful build is the main check.